The camera view cube has two problems. First, when I click two chevrons quickly, before the first turn finishes, the turns run in reverse order, so the room ends up facing the wrong side. Turns should play in the order they were clicked. Second, if any of the cube's face images is missing from the textures folder, the faces from that one onward get no material at all. The cube should still draw, and a missing face should show a plain texture. Both cases need test coverage.

Right now a click pushes a Runnable onto `tasks`, which is a Stack. In `draw`, when `currentTask` is null, the next task comes from `tasks.pop()`, and pop takes the newest one. If two chevrons are pressed while a turn is still queued, the second click runs first. The javadoc on `tasks` even states this "newest first" rule. I want FIFO order instead, so I will take `tasks.remove(0)`. Stack extends Vector, so index 0 is the oldest entry. Changing the field to a Deque or Queue would be cleaner, but other code probably pushes onto it, so keeping the type avoids touching every caller. I will update the javadoc to match.

For the textures, the six face loads sit inside a single try block. The first FileNotFoundException leaves the loop, the trace gets printed, and every later entry in `materials` stays null. Building the model with null materials probably fails or draws incorrectly. I will move the try inside the loop. Each face starts out with `AssetsTextures.getInstance().getDefaultTextureRegion().getTexture()` and replaces it with the loaded file when the load succeeds. That way every face always gets a Material. The trace is still printed so a missing file remains visible.

The test should cover both fixes. In the first, I press "up-chevron" and then "left-chevron" without drawing in between, run several frames, and assert that the camera direction is (0,0,-1). In the second, I point `WorkspaceConfiguration.TEXTURES_FOLDER` at an empty temp directory, construct a new CameraViewSelector, draw it without an exception, and then restore the folder in a finally block.